When a bill-request or posting read from the PMS goes wrong partway, for example on an odd number of values or on a count that is not a number, callers today get back a partial or empty list that looks like a real result. A failed read should be told apart from a genuinely empty one, so that no truncated list is treated as a whole one. The Example caller should also show how to handle that case.

Today the DAO read methods, such as the one behind functionXR and the posting reads, catch any exception, log it and fall through to return whatever list was built so far. An odd-length vector from FUNCTION_XR throws on the last pair. A non-numeric count in FUNCTION_REQ throws on the parse. In both cases the caller gets the earlier rows as if they were everything. A null params gives an empty list. I want each catch to return null instead, so a failure is never confused with a result. I prefer this to rethrowing because it keeps the existing signatures, and callers such as the message receiver can keep going.

The price is that every caller must now check for null. Example iterates functionXR and functionPS directly, which would throw a NullPointerException, so it needs a null branch for each. The comment there can point at log_PMSOperaDao.txt for the cause. Other callers of these methods probably need the same check and still need a look. The tests should pin down that malformed rows give null for XR, PS, minibar, room status and the XD and REQ requests. The old tests that kept partial lists need to become null assertions.